On the investor list, the bottom filter chooser closes when a user taps a row, but the choice goes nowhere. Nothing else in the screen learns which item was picked, so picking "物流" in the field chooser has no effect on the list. The chooser should pass the tapped item on to whoever is listening and then close, so that the filters can act on the user's pick. A test should cover this: tapping a row hands on that row's item, and the chooser is no longer showing afterwards.

Right now BottomPopupWindow sets an OnItemClickListener on its list view whose only action is dismiss(). The position and the backing list are both in hand at that point, but the tapped BeanFieldChildItem is never handed to anyone. So the popup works as a picker that throws its result away, and the investor filters cannot respond to a selection.

The project already uses EventBus, and there is an InvestorFilterChooseEvent type that carries an item. I'll post new InvestorFilterChooseEvent(list.get(position)) from onItemClick and then dismiss. The other option is a callback interface passed into the constructor, but that would mean changing every place that builds the popup. An event keeps the constructor (context, list, tag) the same and lets any screen subscribe. I post before dismiss so the event goes out while the popup is still in a known state. The index comes straight from position into the same list the adapter was built from. Header views or a mismatched adapter would shift that index, but nothing here suggests either. The "field" tag isn't put on the event. If several choosers are open on one screen, subscribers probably can't tell which one fired, and that still needs a look.

The test builds a BottomPopupWindow over InvestorListActivity with two items, shows it, and registers a small subscriber that records event.item. It performs an item click at position 1 and asserts that the recorded name is "物流" and that isShowing() is false. Posting is synchronous by default, so the subscriber is set before the assert runs. Clicking the second row rather than the first makes sure the test checks the index mapping and not just that some item arrived. The subscriber is never unregistered, so I should watch that it doesn't leak into later tests.